When fetching media fails partway (a timeout, a bad response, a failed write to the target file), the HTTP connection is never disconnected, because disconnect only runs on the success path. Repeated failures can leave connections open. Every fetch should release its connection, whether it succeeds or fails.

In MediaFetcher.fetch the connection is a local inside the try block. conn.disconnect() is the last statement before return ok. Any exception from opening the connection, the timeouts, getting the stream or transferTo jumps straight to the catch. The catch logs and returns false and never disconnects. The bid request thread in AdCore has the same shape, so I'll fix both the same way. I could call disconnect in the catch as well, but that duplicates the cleanup. A finally block covers the success path, the catch path and anything that escapes the catch.

To do that, conn has to be declared before the try and start as null. That way the finally can reach it and skip disconnect when openConnection or the URL constructor throws before assignment. The return value stays ok on success and false on failure, and the log message is unchanged. A test should make the stream throw and check that disconnect is still called exactly once. It should also check that a malformed URL doesn't trigger a null dereference.